When a user types part of a room name in the room check screen and picks from the shortened suggestion list, the availability check can run for a different room. The room picked should always be the one checked.

In the room check screen, the eventRoom field is an AutoCompleteTextView whose suggestions narrow as the user types. The likely cause is that the item-click handler uses the click position to look up the room ID in the full room list instead of in what the filtered adapter currently holds. Position 0 of a narrowed list then maps to whichever room was first in the unfiltered list. The fix is probably to read the chosen item from the adapter, or to match it by name, and then take its ID. Keeping a second index in step with the filter would be harder to keep right.

A test should type "Con" and wait until the adapter count reaches 1, because filtering runs asynchronously. It should then pick index 0 and press checkAvailability, and assert that the started activity carries ROOM_ID "R3".